The sign-in screen still points at the old component and design packages for its loading animation, spacer, colours and icon. It also uses the old names of the `TextValue` cases. The shared UI code has moved to a new home with a different API, so this screen needs to follow it, as the guide and web view screens already have. The screen must look and behave exactly as it does now: the same button outline and surface, text and pager colours, accent-coloured welcome text, and the hidden loading state for the Google action.

Right now the sign-in screen takes `showLoadingAnimation` and `spacer` from `components`, and `AccentColor`, `Icon`, `OutlineColor`, `PrimaryTextColor` and `SurfaceColor` from `design`. `LoginButton` draws a 1.dp outline in `OutlineColor` on a `SurfaceColor` background. The welcome titles and descriptions use `PrimaryTextColor`. The pager indicator pairs `AccentColor` with `OutlineColor`. `buildWelcomePages` builds bold annotated strings from `TextValue.ColoredText` and `TextValue.PlainText` pieces. When the state is `GoogleAction`, the screen calls `showLoadingAnimation(shouldShow = false)`.

The shared UI layer has been reorganised. Components now live under `app.autocomplete`, where the loading composable is `LoadingAnimation` and its flag is `visible`. Theme values live under `app.theme`: `AccentColor` and `Icon` stay top-level, but the outline, surface and primary text colours are now members of `BrandColors` (`outline`, `surface`, `text`). The `TextValue` cases are now `Color` and `None`. The guide screen has already moved to `BrandColors` and the renamed `GuideSection` cases, so this file is one of the remaining callers on the old API.

The web view screens took a shortcut: they import `LoadingAnimation as showLoadingAnimation` so their call sites stay the same. I could do that here too, but the call would still need `visible` in place of `shouldShow`, so the alias would save almost nothing. It would also leave an old name in a file that otherwise fully adopts the new vocabulary. I'd rather call `LoadingAnimation(visible = false)` directly. For the same reason I won't keep private top-level aliases such as an `OutlineColor` that forwards to `BrandColors.outline`. That would only hide the migration.

The main risk is a silent visual change. `BrandColors.outline`, `surface` and `text` need a check that they resolve to the same values as the old constants. If they don't, the button border, the button background and the welcome text would shift. The pager indicator's inactive colour also uses the outline colour, so it would move with them. The `GoogleAction` branch should still render nothing visible, which depends on `LoadingAnimation` treating `visible = false` the way the old `shouldShow = false` did. The comment above the `when` still says "shouldShow false". It is worth deciding whether to reword it now that the parameter name has changed. `TextValue` keeps its `text.TextValue` import, and `boldAnnotatedString` stays where it is, so only the case names change. The accent colour passed to the coloured pieces is still `AccentColor`.

Beyond this file, every other caller of the old `components`, `design` and `TextValue` names has to move in the same pass, or the build breaks. That includes the activity that hosts the sign-in flow. The other screens I know of are already being updated together with this one. A repo-wide search for `PlainText`, `ColoredText` and `showLoadingAnimation(shouldShow` would confirm nothing is left behind.

For tests, a screenshot or Compose UI test of the sign-in screen should pin down the button border and background, the title and description text colours, and the active and inactive indicator colours. A unit test on `buildWelcomePages` should check that the accent-coloured spans still cover exactly the pieces built as coloured text, and that the plain pieces carry no colour span. A small test for the `GoogleAction` state should assert that nothing visible is drawn.